The doSucess override in DelAccFragment names its second and third parameters fourCode and parmas, which is unclear and misspelled. Other overrides use their own names for the same values. They should share one descriptive naming so the callback reads the same everywhere.

Today DelAccFragment.doSucess takes a response, a String called fourCode and varargs called parmas. It dismisses the progress dialog. If fourCode is "ts050401" or "ts040201", it copies acctList from the response into SellingBankInfo and opens a fragment for result. It always passes everything on to super. Sibling overrides call the same two arguments method, ts, tranCode, statCode, url and so on. The string is really the bank interface code of the request, and the varargs are extra info. I rename them requestBankInterface and extendInfos here and in every other override, so that all the overrides match.

This is a pure rename. The two code comparisons, the dialog dismissal and the super call keep their order and their meaning. Every use inside the method body has to be renamed too, or it will not compile. I should also check the base class declaration and any other overrides still to be updated. No behaviour changes, so a compile plus an existing flow through both transaction codes is enough to confirm it.